The allergies screen in the intake flow still reads its stepper position from the view model's `intakeSteps`. Other intake screens now get their step progress from a repository. The allergies screen should follow the same source, so that its stepper position for MEDICAL_ALLERGIES stays consistent with the other steps.

Right now `onViewCreated` in `AllergiesFragment` casts the lazily obtained view model to `AllergiesViewModel` and calls `intakeSteps.getStepperBounds(VisitStep.MEDICAL_ALLERGIES)`. It then hands both values of the returned `Pair` to `configureStepper` as ints. The insurance and payment screens are moving to a repository call, `progressForStep`, made with their own step. So the allergies screen should ask `valvaTraRepository.progressForStep` for MEDICAL_ALLERGIES instead. That keeps one source of truth for step progress, rather than a separate helper on this view model that could drift.

The result still has to be a `Pair` whose two entries are Numbers, or the int casts downstream fail. I'll probably need to confirm that `AllergiesViewModel` exposes `valvaTraRepository` and that `progressForStep` returns the same shape for this step. The binding null check and the `configureStepper` call stay as they are. A test should pin down that the allergies screen configures its stepper with the same values the repository reports for MEDICAL_ALLERGIES.